The CompositionLocal for the Rhizome coroutine context is named `localRhizomeContext`, so it breaks the usual Compose convention of an uppercase `Local` prefix. Rename it so usages read like other CompositionLocals and it is easier to recognise and find across the UI code.

Right now the freeze dialog reads `localRhizomeContext.current` during composition. It keeps the value in `rhizomeContext` so the LaunchedEffect blocks can use it, because those blocks are not composable and cannot read a CompositionLocal themselves. Behaviour is fine. The issue is only the lowercase name, which doesn't match Compose's `LocalXxx` convention. I'll rename the declaration in `com.jetbrains.toolbox.rhizome.ui` to `LocalRhizomeContext`. I'm not keeping a deprecated alias, because every caller is in this codebase and a clean cut means nothing is left on the old spelling.

This touches every reader and provider. That includes the freeze dialog, ActionMenu, the tray preloader, ComposeWindowsService, both launchWindowsApp variants, and the daemon and MCP kitchen-sink sections, and probably other places too. I'll run a project-wide search for the old name. Other locals such as `localI18n` and `localActionScope` keep their lowercase names for now. There is no runtime change, so the compiler is the real check. Existing UI tests should still pass, with the provided context reaching the dialog's effects unchanged.